Medium's equality is broken. equals only accepts IDimension objects, so a Medium is never equal to another Medium, even one with the same ID. hashCode is the identity hash, so equal instances would not agree anyway. Media should compare and hash consistently by ID so they work in sets and maps.

Right now Medium.equals checks that obj is an IDimension, casts to it, and compares interned IDs by reference. That type check looks like a leftover from a sibling class. Because of it, another IMedium with the same ID is rejected. hashCode returns super.hashCode(), the identity hash, and the existing comment even admits that equal instances can land in different buckets. Together, any HashSet or HashMap keyed by Medium behaves wrongly. The fix is to check and cast against IMedium, which lets me drop the IDimension import. hashCode should then derive from the id field, so it agrees with the ID-based equality.

I keep the interned reference comparison rather than switching to equals(). Interned strings compare correctly either way, and it keeps the change small. The final modifiers stay, so subclasses cannot break the contract. If id were null, this.id.hashCode() would throw. The equals path already calls getID().intern(), so it assumes a non-null ID too. A test should build two distinct Medium instances with equal IDs and assert that they are equal and share a hash code. It should also check that a Medium with a different ID is not equal, and that a non-IMedium object is not equal.